The delimited write method in w13 calls CodedOutputStream through short, meaningless names, which makes it hard to read and hard to check against the rest of the code. These calls should go through the stream's real, descriptive API names, with the same behavior.

The method takes the message's serialized size and works out a buffer size as the varint-encoded length of that size plus the size itself. It caps the buffer at 4096 bytes and opens a CodedOutputStream over the output with that buffer. It then writes the size as a raw varint32, writes the message, and flushes. Every call to CodedOutputStream goes through an opaque name such as ooO0O0o0, oo000o00, ooOO0 or ooOOOoOo, so a reader can't tell what each call does.

I'm switching to computeRawVarint32Size, newInstance, writeRawVarint32 and flush. The order and the 4096 cap stay as they are. The stream class presumably exposes these names in other files that change along with this one, so I still need to check that they exist with matching signatures. I also need to check that nothing else still calls the old names. A round-trip test should write a delimited message and read it back, once with a small message and once with a message whose buffer exceeds 4096 bytes.